In the reading-settings dialog, the selection-ring code for colour swatches uses bare 0 literals as colour values for the ring's fill and its unselected stroke. Readers can't tell whether 0 means "transparent" or "no colour". The code should state the intended transparent colour explicitly, with rendering unchanged.

In ReadSettingDialog, each swatch frame gets a GradientDrawable ring as its background. Its fill is set with setColor(0), and its stroke is setStroke(strokeWidth, selected ? 0xFF4E9BE9 : 0). Numerically 0 is a fully transparent ARGB value, so the unselected ring is invisible while the frame's padding still reserves strokeWidth. That is the point of the nearby comment about selection not shifting the layout. The bare 0 beside a hex ARGB literal reads like a missing value rather than a deliberate choice, and it is easy to misread or "fix" wrongly.

I'll use Color.TRANSPARENT for both the fill and the unselected stroke, importing android.graphics.Color. Color.TRANSPARENT is the documented constant for exactly this value, so behaviour is identical and only intent becomes clearer. I'll leave the selected blue literal alone. Nothing else needs to change. A test, if any, should only confirm that the unselected ring's stroke colour is transparent and that the padding still equals strokeWidth.